The code for the "member opened a nobility" entrance effect needs to keep building and working now that the effect model lives in a different place and the animation data exposes plain properties. Effects should still be queued, downloaded, matched to their finished download and played exactly as before, so viewers keep seeing the avatar-border animation when someone opens a nobility.

Today the view model reads the animation URL by calling getter methods: getAvatarBorderAnimUrl() on the effect's anim, and getAnim() on the incoming noble message. It does this when it starts a download, when the download callback compares each queued item's URL with the returned uri, and when it builds the queue id as URL plus "-" plus the current time. NobleEffectModel is now a Kotlin class under shared.core.live.model.noble with a val anim of type OpeningEffectModel. Kotlin does not let you call getAnim() on a Kotlin property, so these calls probably stop compiling wherever the type is Kotlin. I will switch to property syntax: anim.avatarBorderAnimUrl and noble.anim. That form works whether the accessor behind it is a Java getter or a Kotlin property. Adding explicit getter methods or @JvmName shims would also work, but they only keep the old call style alive, so I will not add them.

Behaviour must not change. Both download arguments stay the same URL. Matching still uses string equality against uri. On success with a non-empty path the item still gets state 1 and its localPath. The id keeps its time suffix so duplicate animations stay distinct. OpeningNobleEffectView is also moving to the new import and reads filePath. This file's own import of NobleEffectModel still needs a look. A test should show that a finished download updates only the item whose URL matches, and that two identical animations queued in a row get different ids.